The preference manager's accessor for the HD-image setting is getting a clearer, consistently named replacement. Every caller, including the home-screen stack widget, must move to it so the project still builds and widget images keep honouring the user's HD choice.

In the stack widget's remote views factory, each row picks the first non-empty value from the card's raw URL and image URL. It passes that to imageUtils.getImageUrl together with preferenceManager.isPreferenceHdImage(), then calls getImageUrl again with the same flag before Glide blocks for the bitmap. The old name reads as "is preference HD image" rather than as a yes/no about whether the setting is on. So the accessor becomes isHdImagePreferenceEnabled, and the old name goes away rather than staying as an alias. Keeping both would leave two names for one boolean.

Because the old name is dropped, every caller has to switch at the same time. That means this widget, the analytics base properties, the notification and manual-poll jobs, the FCM and MQTT handlers, and the Kotlin streak job, which uses property syntax. Only the name changes: it is the same boolean, read at the same points. A test should pin down that the widget still asks for the HD URL when the setting is on and the standard URL when it is off.